The hand-written queries name their result type `Data`, which is easy to confuse with the `Query.Data` interface it implements. AccountQuery's result type should follow the project-wide `Data2` naming the other queries are moving to, so callers and adapters refer to one consistent name.

AccountQuery declares a nested `data class Data` that implements `Query.Data`, and parameterises both `Query<AccountQuery.Data>` and `adapter(): Adapter<Data>`. The adapter it returns is `Data2Adapter.obj()`, which already suggests the `Data2` name. Inside the class, a bare `Data` and the supertype `Query.Data` sit side by side, which is unclear to read. The other query classes are being renamed the same way, so AccountQuery should match.

I rename the nested class to `Data2` and update the `Query` type argument and the `adapter()` return type together. Otherwise the generic bound and the nested type disagree. The nested `UserAccount` class and `documentText` stay as they are. The operation text is unaffected because it holds no Kotlin type names. Every caller that reads `AccountQuery.Data` and the `Data2Adapter` implementation probably need a look so they match the new name. Compilation is the main check. A test should still parse a response into `AccountQuery.Data2` and read `userAccount.databaseId`.